In the maps download screen, the click handler for the shared download/update button stores the button's current text in a one-letter variable, `s`. That name hides what the value is, so the branching logic is harder to read than it should be. Give the variable a clear, descriptive name without changing how the button behaves.

The click handler reads the button's text into `s` and compares it three times. It checks against `R.string.download_maps`, against the literal "Cancel Download" and against `R.string.update_maps`, then calls download, cancel or update on `MyMapDownloader` along with matching Analytics calls and status messages. The comment above already explains that the label picks the branch. Calling the value `label` makes each comparison read as that comment says, with no need to trace where `s` came from.

This is a pure rename inside one lambda, so nothing outside it needs to change. The comparisons, the three independent `if` blocks and the unchecked `(view as Button?)!!` cast all stay exactly as they are. I'm deliberately not restructuring into a `when`, and not moving "Cancel Download" into a string resource. Either would be a behaviour or resource change, not a readability fix. No new test is needed beyond confirming that the build passes and the button still triggers download, cancel and update.